The sale-window tests keep grabbing the wrong window when they wait for a message or a question. Some screens of the point of sale are themselves modal dialogs, such as the "Pagar Ticket de Loteria LTN" window. While one of them is open, the generic wait-for-dialog step can pick up that screen instead of the message box it just raised. The test then reads the wrong text or clicks in the wrong place. The tests should reliably find and answer the newest real message or question. They also need a simple way to close a named window the way its close box does.

Today the helper's `responder` and `entrada` both start from `Ui.awaitDialog()`, and the tests close plain messages with `Ui.closeDialog()`. I still need to look at exactly how those choose a dialog. Probably they accept any visible dialog. The trouble is that several screens the tests open, like the LTN pay window, are modal `Dialog`s too. Once such a screen is up, "a dialog is showing" is already true before any message appears. The test can then read the screen's text, or try to click "Si" on it.

So I want a lookup that only accepts actual messages. A window counts if it is a visible, modal `Dialog` whose component tree contains a `JOptionPane`, or a component whose class simple name starts with `JPnlMensaje`. That name looks like the application's own message panel. I walk it with `Ui.all(d, Component.class)`. Among the matches I keep the last one in `Window.getWindows()`, which should be the newest. I poll every 50 ms, up to 400 times, so 20 s, and then fail with "no message or question shown". `responder` and `entrada` switch to this lookup. A new `mensaje()` reads the text and hides the dialog with `setVisible(false)` on the event thread, then settles. Hiding a modal dialog releases its blocking show call, which is what a plain acknowledgement needs. The tests that used `Ui.closeDialog()` move to `mensaje()`. Fixing this in the helper, and not patching `Ui` for everyone, keeps the application-specific panel name out of the generic utility.

Edge cases matter here. One window raises "Debe capturar el Monto" twice in a row. Each call must take only the topmost message, so the next one is left for the following call. A message raised over an open screen, such as "Pago registrado" over the pay window, must be chosen over the screen itself. I am also adding `cerrar(titulo)`. It finds a window through the existing `ventana` lookup and hides it, so a test can dismiss a screen as its close box would without disposing it.

The tests should pin down three things. The reported text matches the message expected at each step, including both of the repeated ones. `responder("Si")` still drives confirmations while another modal screen is open. And waiting with no message at all ends in the failure rather than hanging.